The XML diff never reports an element's children when only one side has any. If the target adds `<code id="1"/>` under a previously empty `<codes/>`, that child goes unreported. Children that exist on one side only should show up as differences for that side, so such changes are not hidden.

In walkTree, once an A element is paired with a B element, I take the first child element of each and recurse only when both are non-null. If only one side has children, nothing happens. Those children are never listed in m_sourceElementDiffs or m_targetElementDiffs, and the existing comment admits the deeper elements are never reported. So `<codes/>` against `<codes><code id="1"/></codes>` looks the same in verbose output.

I could recurse with a null partner, but walkTree expects two elements. It is simpler to handle each one-sided case directly. I take the children with getSiblingElementList on the present side and pass them to reportDiffsFound along with a fresh array from initElementFoundArray, so none of them count as matched. Source-only children go to m_sourceElementDiffs and target-only children to m_targetElementDiffs. Only the top-level children are reported, presumably with their subtrees inside them. A test should check that the XML diff for the codes sample has no source entries and that its single target entry is `<code id="1"/>`.